The editor classes hold their cursor/scroll target as the opaque type `w.c_2`. That hides what the object really is, a Compose `BringIntoViewRequester`, and makes the text watcher, keyboard listener, focus listener and scroll job hard to read and maintain. They should declare the real Compose type so the code says what it does.

`EditorTextWatcher` keeps a `cursorState` field and constructor parameter typed as `w.c_2`. It passes this along with a `CoroutineScope` so the caret can be scrolled into view after edits. The same value goes through `EditTextRunnable`, `KeyboardVisibilityListener`, `FocusDelayListener` and the `widthAnimationJob`/`WidthAnimationJob` pair, which hands it a rectangle to bring into view. That makes it probably a `BringIntoViewRequester`. I want every one of these to name that type directly.

Changing only this file would break the constructor call and the handoff to the other classes, so the sibling signatures have to change together. I'll also tidy the imports into Android, androidx, kotlin, kotlinx, then project groups. While I'm there, the stray `util.TextActions` import moves down with the other non-library imports. Callers that build these objects still need checking to confirm they pass a `BringIntoViewRequester`. Behaviour should not change, so the real test is that the project compiles. Beyond that, typing still scrolls the caret into view, and so do keyboard show and hide.